The thread post model uses misleading field names. The post's place in the thread is called `replyCount`, the post date is stored in `title`, the image URLs are kept in `tags`, and the rendered body pieces sit in `attachments`. Anyone reading the paging, resume-reading or view-binding code has to decode what each field really holds, and that invites mistakes. The post model should use names that say what the fields contain. Behaviour must stay the same: paging, resume position, displayed number and date, and image loading.

`Post` has `replyCount`, `title`, `content`, `tags` and `attachments`, and its own doc comment has to explain that `replyCount` is the post's number in the thread. Callers use those names against their meaning. `PostPages` works out page numbers as (replyCount - 1) / 15 + 1. `ResumeReadHandler` matches `replyCount` against the last read post. `PostItemViewHolder` puts `title` in the date view and builds the body from `attachments`. I'm renaming the fields to `number`, `date`, `url`, `imageUrls` and `contents`, which replaces `replyCount`/`title`/`content`/`tags`/`attachments`. A public-field rename touches every reader, so I have to update the parser that fills these fields as well as all the consumers. The parser still needs a look, because a missed assignment there would compile against nothing and fail the build. That at least makes the rename easy to verify.

I'm choosing a straight rename over keeping accessors with the old names. Keeping the old names would leave the confusion in place. The arithmetic stays exactly the same: (number - 1) / 15 + 1 still maps post 15 to page 1 and post 16 to page 2. While I'm in `PostPages.loadPost`, I'll read `post.number` directly instead of indexing `postList` again.

In this thread-screen test, every assertion on a post's position switches from `replyCount` to `number`. The expected values stay as they are: 30 at index 29 after paging, 31 at the top of page 3, 16 after the swipe pulls page 2 in, and 20 for the resumed first visible child. The tests should keep pinning those same numbers, and that is enough to show the rename hasn't shifted paging or resume behaviour. The reply tests need the same treatment for `contents` and `imageUrls`.